When someone @-replies to another reply in the reply list, the reply text appears as raw escaped unicode sequences instead of readable words, even though plain replies display properly. The @-reply text should be unescaped and read naturally, just like every other reply.

In AdapterLoadMoreReply's bind, the plain-reply branch already passes the content through CommonUtils.unescapeUnicode before setting it on holder.content. The @-reply branch does the same for the nickname taken from getAdditionalUserInfoList().get(2). But it hands item.getContenttext() to ReplySpanBuilder.buildAtReplySpan untouched. Since the app sends text in escaped form, the span shows the escape codes literally. The fix is to unescape the content text at the call site, matching the other branch and the nickname argument. Unescaping inside ReplySpanBuilder is another option, but other callers may already pass unescaped text, so I'd have to check them first. The call site is the narrower change.

The test should post an @-reply whose body is escaped with CommonUtils.escapeUnicode, load all replies, scroll back to the top, and assert that the readable text, for example "你好呀", is displayed.